The navigator still spells out two activity class names as raw strings in a few places. The user-property screen name is written out in `openSubscriptions` even though a shared name for it is already used elsewhere. The web view class name is repeated in `openUrl` and `openWebView`. A rename or typo in one copy would quietly break navigation to that screen. Each screen's class name should be defined once and used everywhere.

Most navigation helpers in `ActivityNavigator` already target screens through named constants. The geofences helper, for example, uses `USER_PROPERTY` with a "screen" extra. `openSubscriptions`, though, repeats "com.ixlevio.user.data.UserPropertyActivity" as a literal. That is probably the same value `USER_PROPERTY` holds, though I should confirm the constant's definition before swapping it in. The web view class "com.ixlevio.webview.generalWebView.GeneralWebViewActivity" has no constant at all. It is typed out in the in-app branch of `openUrl` and again in the companion's `openWebView`. Because `setClassName` takes a plain string, a mismatch only shows up at runtime as an activity that fails to start, so the duplication is the real risk.

I'll point `openSubscriptions` at `USER_PROPERTY`. I'll add a `WEB_VIEW` constant in the companion next to `RENEWAL_HOST`, since `openWebView` already lives there, and use it from both web view call sites. Nothing about behaviour should change. The extras stay the same: "screen", "url", and "title" only for `openWebView`. The external branch of `openUrl` still uses ACTION_VIEW, and a null url still returns early. I still need to search the rest of the project for other literal copies of these class names. A test should check that the intents built for subscriptions and for both web view paths carry exactly the same component class names and extras as before.